The initial page's history and trending suggestions still depend on the feed module's models: keyword history entries, keyword search results and the trending-user list. The initial page already has its own history entity in the shared data entities package, and the rest of its data should come from that package too, so the feature no longer reaches into feed code. The history and trending lists must look the same to users as they do today: the same trailing "all" entry on a non-empty history, the same icons per category, and the same avatars and user details merged in for user-id keywords.

Today InitialPageHistoryUseCase takes an InitialPageHistoryEntity but reads its keywordHistories as a mutable list of feed KeywordHistory objects. When that list is non-empty it appends an ALL entry with empty text in place. It then maps each entry to HistoryData, picking the icon through TabCategory.fromValue, and collects category-3 entries whose text parses as an int as user ids. Trending users come back as a feed TrendingUserList and are read through items. The trending use case and InitialPageRepository use the feed KeywordSearchResult and TrendingUserList types in the same way.

I am switching all three to the data entities. The history entity exposes keywordList of KeyWord. It is probably a read-only List, so I append the trailing ALL entry by reassigning keywordList to the old list plus the new item instead of calling add. The entity's property still ends up changed, so the existing comment about mutating the entity remains roughly true. The ALL entry is still added only when the list is non-empty. Icon lookup moves to TabCategory.fromTabCategory, which I still need to confirm resolves categories the same way fromValue did, including whatever it does for unknown values. Users are read from trendingUsers on InitialPageTrendingUserEntity. In the trending mapping, imageUrls become objects, so I map each to its imageUrl and keep null as null. The repository's return types change with this, and the service methods behind getInitialPageTrending and getInitialPageUsers probably need to return these entities as well.

A test should check three things. A non-empty history ends with exactly one ALL entry with empty text, and an empty history gets none. Only category-3 entries with numeric text are sent as user ids. A user's data is attached to the keyword whose text equals the id's string form, so an entry like "012" matches no user. For trending, null image lists should stay null.